The audio playlist activity has built up a lot of noise that makes it harder to read and review. It repeats casts on view lookups that the current SDK no longer needs, spells out fully qualified support class names, and carries throwaway local copies of fields. It uses unclear names such as `arg0`, `item2` and `error_message`, and writes the one-day playlist age as a raw millisecond number in several places, including the playlist manager's default. I want this tidied so the code states its intent plainly, with no change in behaviour for users.

The activity works, but much of it is noise. Every `findViewById` result not assigned to a plain `View` is cast to `TextView`, `RecyclerView`, `ScrollView` or `LinearLayout`. `getParcelable` is cast to `AudioItem`. `AlertDialog.Builder`, `MenuItemCompat` and `ProgressBar` are written with full package names, and `android.os.Build` is spelled out even though `Build` is already used bare in the same expression. Several methods copy a field into a local that adds nothing: `audioCache = cacheService` in the cache connection and the cancel-download path, `playlistCopy = playlist`, a `position` that is always 0, a `playlistSource`, a `titleId`, a `toast`, and an `available` flag that is returned at once. None of these changes behaviour. They only make the code longer to read.

The one-day playlist age is the part that matters most for clarity. `onRestart` passes `86400000L` to `loadPlaylist`, `onCreate` builds `1000L * 3600 * 24`, and the playlist manager defaults `EXTRA_MAX_AGE_MILLISECS` to `86400000`. Two of the comments have to explain the arithmetic. I'll use `DateUtils.DAY_IN_MILLIS` in all three places, which has the same value. The comments can then just say "one day". In the manager, the default becomes a long constant instead of an int literal that gets widened. The value does not change.

The casts can go because `findViewById` is generic on the SDK this builds against. The target type is inferred from the assignment. For `AdManager.loadContentAd(this, findViewById(...))`, the inference comes from the method's parameter type. That compiles only if `loadContentAd` has a single suitable overload, so I still need to look at `AdManager` before dropping that cast. I'll add imports for `AlertDialog`, `MenuItemCompat`, `ProgressBar` and `DateUtils` rather than keep the qualified names. I'm choosing imports over leaving the names as they are because the file already imports its other support classes.

Renames come next. Both `onServiceDisconnected` overrides get `className` instead of `arg0`. The local `error_message` becomes `errorMessage`. `isNewHtml` takes `url`, since its doc comment already speaks of a URL and it is compared against `lastBadHtml` as a stream address. I'm leaving the method and field names alone because the saved-state key `LastBad7Html` ties into them. In the context-menu handler, `item2` becomes `track`. One edge case matters here: Java forbids a local from shadowing another local in an enclosing block. So I need to confirm that the `track` used later for `track.title` is declared in a separate branch and not in a scope that encloses this one. If it does enclose it, the rename will not compile.

Inlining `cacheService` for `audioCache` is safe only if the field cannot change between reads. Both uses run on the main thread inside one callback or menu handler. `cacheService` is set in `onServiceConnected` just before it is used, so reading the field repeatedly behaves the same as reading the copy. `playlistCopy` is the same case: it was a plain alias within one block.

No behaviour should move, so the useful checks are mostly that it still compiles, plus a few regressions. After a restart, a saved playlist should still reload with a one-day maximum age. A fresh start should reload with a one-day age, and a restored track-info state should reload with age 0. The manager's default age should be unchanged when the extra is absent. Cancelling a queued or downloading track should still send the cancel intent with the current cache file name. The track-info dialog should still fill its fields and restore its scroll position.